The web view screen no longer compiles against its current layout binding and toolbar view model, because it still refers to view names that no longer exist. It should build again while still showing a passed-in title and toggling the loading indicator.

The activity reads a "titleStr" extra and, when it is non-empty, writes it through binding.viewModel.title after initToolBarData has run. updateLoadingIndicator checks whether any value in the loading map is true and shows or hides binding.loadingView accordingly. Both names are stale: the toolbar view model now exposes its text field as titleText, and the layout's loading view is generated as progressBar. Other screens are moving their code to new binding names in the same way, so I am aligning this one rather than renaming views in the layout, which would push the change onto every other user of those bindings.

Only the references change. The empty-title check, the order after initToolBarData, and the VISIBLE/GONE choice based on containsValue(true) stay as they are. I still need to confirm that progressBar really is the loading indicator in this layout and not a different view under a reused name, as happens on other screens. A check should confirm that a non-empty titleStr replaces the toolbar title and that the indicator shows while any entry is loading and hides once none are.